The socket client and the code around it have misspelled or unclear names. One method is spelled "socketEstaConextado". The user DAO's "ExiteUnRegistro" should be "ExisteUnRegistro". The DAO also has "getMensaje", which only repeats "getPersona" under a misleading name. Readers and callers should see one clear, correctly spelled name for each operation. Behaviour must not change: the same checks run, and the same message is built and sent to the server.

In Acliente_ori, the public method socketEstaConextado logs the socket's local address and returns true when Acliente_ori.socket is not closed. The connection routine calls it as this.socketEstaConextado(). Before writing to the output stream, the class builds mensaje_a_enviar from daoUserApp.getMensaje(1L).getSendUser() plus "*0*Desde la APP;". getMensaje in DaoUserApp just returns getPersona(id), so it is an alias whose name suggests it fetches a message rather than the user row. I want to correct the spelling to socketEstaConectado and update the internal call. I'll also switch this caller to getPersona(1L) so the alias can be dropped from DaoUserApp, which leaves one accessor for user row 1. Keeping getMensaje as a deprecated forwarder is possible, but since it adds nothing, removing it is cleaner.

The method is public, so any caller outside this class that uses the old spelling has to be updated, and I still need to search the project for those. The same goes for every remaining getMensaje caller, because removing it breaks compilation otherwise. In DaoUserApp I'm also renaming ExiteUnRegistro, together with its log text, and updating LoginActivity's call. A few local variable names elsewhere get tidied too. A check should confirm that the string sent over the socket is byte-for-byte unchanged for a stored user, and that the socket-open check still returns true on an open socket.